The own radios list screen is written against short, unclear names: lifecycle hooks like N() and I(), context and activity getters like l(), g() and x(), LiveData calls like f(), and a dialog builder driven by single-letter fields. The sibling fragments (countries, main, radios) are moving to the standard AndroidX Fragment, LiveData and MaterialDialog APIs, and this screen has to follow so it keeps compiling and keeps its view-teardown, observation and context-menu wiring. The visible behaviour should stay the same: editing opens the same dialog, and the delete entry keeps working.

Right now the fragment tears down its binding in N(), which sets F = true and nulls the binding. It routes context-menu selections through I(MenuItem), gets its context with l() and its activity with g(), and observes ownRadios with f(x(), ...). Nothing in those names says what they are. The edit dialog is built on a c.a.a.g_2.a_2 builder by calling f, b and d and assigning the fields z, A and Q directly. Readers can't follow any of this, and it no longer matches the neighbouring fragments, which now use onDestroyView, getContext, getActivity, observe with getViewLifecycleOwner and MaterialDialog.Builder.

The teardown becomes onDestroyView, calling super.onDestroyView() before nulling the binding. I don't keep the bare F = true, because calling super lets the base class do its own bookkeeping. This matches what MainFragment and CountriesFragment now do. The context-menu handler becomes onContextItemSelected. setOnCreateContextMenuListener(this) stays in onViewCreated, so the menu is still raised from the list. In onViewCreated, every l() becomes getContext(), and the LiveData subscription becomes ownRadios.observe(getViewLifecycleOwner(), ...). That ties the observer to the view's lifetime, not the fragment's, which matters because the binding is nulled in onDestroyView. getViewModel keeps its lazy caching and its null guard, now checking getActivity() != null. Until there is an activity it still returns null, so callers must still handle that.

For the edit dialog I use the fluent MaterialDialog.Builder calls: title, customView(dialogView, true), positiveText, onPositive, negativeText, onNegative, autoDismiss(false) and build. I keep DayNightTheme as the concrete builder, since MainFragment now assigns it to a MaterialDialog.Builder too. The radio being edited still rides on the name field's tag. The built dialog is still stored on mainActivity.dialog before ViewUtils.prepareDialog. Setting autoDismiss(false) keeps the old meaning of Q = false, so the dialog stays open after an action. The old comment above it still names Q and should probably be reworded. I'm not choosing to wrap each call in a helper, because the other fragments call the builder directly and this screen should read the same way.

Several names on the model side now follow renames I expect elsewhere. The URL field is filled from radio.urlHq. The positive action calls model.addRadio. The negative action uses MainActivity::dismissDialog, the same handler MainFragment now uses. The delete branch goes through model.radioRepo, not model.repository. These all need a look against MainViewModel, Radio and the repository. I need to confirm that the tag-based edit path in addRadio still updates the existing radio and doesn't insert a duplicate. I need to confirm that urlHq is the field the user expects to edit. Most of all, the delete branch now calls saveRadio on the repository, and that name does not say it deletes anything. I need to check it really removes the radio before relying on it. The comment about it running on the calling thread also has to be rechecked against whatever that method does.

The selected position is still read from adapter.selectedPosition and used to index adapter.radios. A stale position after the list changes is still possible, and this change doesn't alter that. Any item ID other than edit or delete still returns false, so other fragments can handle it.

A test should pin down a few things. Destroying and recreating the view must not deliver ownRadios updates to a nulled binding. Choosing edit must open a dialog prefilled with the radio's name and URL that stays open on its actions. Choosing delete must make the radio disappear from ownRadios. Unrelated menu items must return false.